The loyalty card offers route no longer compiles. It still uses the old bottom sheet scaffold from the shared `bottomsheet` package and its old parameter names, and that component has been renamed. Move the route to the current scaffold so the offers screen and its bottom sheets keep working.

Today `LoyaltyCardOffersRouteImpl` imports `bottomsheet.MafBottomSheetScaffold` and calls it with `sheetState`, `currentBottomSheet` and `scaffoldContent`. The shared component is probably now published as `AppBottomSheetScaffold`, with its parameters renamed to `bottomSheetState`, `bottomSheetContent` and `screenContent`. So the route fails to build until it follows the new names. I only change the import, the function name and the named arguments. The values passed in stay as they are: `sheetState`, the `{ currentBottomSheet }` lambda, and the `LoyaltyCardOfferScreen` content.

I keep the current sheet as a lambda. The comment above the call explains why: the scaffold reads the latest value each time it draws. That behaviour should hold, assuming the renamed slot still takes a lambda, which I need to check in the new signature. I should also confirm the parameter types match, and search for other callers of the old name elsewhere in the project. A UI test should check that opening and closing an offer's bottom sheet still shows the right content.